Search analytics is reported through several different analytics classes and call styles across the app, so the same "Search" and "SearchResultClick" events are sent through inconsistent paths. All of them should go through one shared analytics entry point, and each event's name and properties must stay exactly as they are now.

In this fragment, the two track overloads call Analytics.trackEvent with an event name followed by alternating keys and values. "SearchResultClick" carries category_search, position_search, keyword and row. "Search" carries category_search, position_search, has_result and keyword. Other adapters and presenters send the same events through app.core.analytics, app.common.analytics, lib.app.analytics or an AnalyticsTracker class. I am settling on app.core.analytics.Analytics and its track method. I don't want to keep trackEvent alongside it, because two names for one operation would let the call sites drift apart again.

With the explicit import gone, I still need to confirm that Analytics resolves in this fragment. It is probably reached through the same package or another import. The key/value order and the mixed varargs types (an int position, a boolean hasResult) must pass through unchanged. A test should check that both events reach the tracker with the same names, keys and values as before, including a boolean has_result.